Unity games that use the Prime31 handler (TellalinManagerHandler) or TellalinUnityActivity never get told about offer wall events. A game can set the method names for the campaign-available and wall-closed callbacks, call checkCampaignAvailable, and open the wall with getFreeCoinsFromTellalin. Yet no UnitySendMessage arrives, because these games name no implementation_class in their manifest. Both bridges should forward the "OfferWall Campaigns Available!!" and "Offer wall is closed!!" events to the game object the game registered. Without this, Unity games cannot react when campaigns become available or when the wall closes.

Today both Unity bridges fetch the TellalinManager singleton during setup and attach their download-complete and coin-response listeners. They attach nothing for offer wall events. The bridges already let a game set the method names for the campaign and wall-closed callbacks. The manager, though, probably finds its offer wall listener only through the implementation_class meta-data in the manifest. A Unity game built on the Prime31 handler or TellalinUnityActivity does not declare one, so the events go nowhere.

The fix is for each bridge to implement OfferWallEventListener itself and register with tellalinManager.setOfferWallEventListener(this). That sits right after getInstance, next to the other listener setup. I could have asked games to add an implementation_class entry pointing at the bridge. That puts a manifest burden on every game, and the bridge is not the class the manager would create by reflection anyway. Registering directly ties delivery to the bridge instance that knows the gameObjectName and the listener method names. Each bridge's callback methods then need to forward to UnityPlayer.UnitySendMessage with the configured method name. Whether an explicitly set listener should win over a manifest-declared one still needs a look in TellalinManager.

The tests should copy the real condition: strip TellalinManager.IMPL_CLASS from the application meta-data through the shadow package manager before exercising the offer wall. For both TellalinUnityActivity and the Prime31 handler, they set the callback names, call checkCampaignAvailable, and wait until "OfferWall Campaigns Available!!" reaches the right game object and method. The campaign check probably completes asynchronously, hence a polling Callable with waitFor rather than a direct assert.

Then they call getFreeCoinsFromTellalin, build the TellalinManager activity from the next started intent, and send a back-key up event. After that, "Offer wall is closed!!" must have been sent to the registered closed-listener method. Custom method names ("OnCampaigns", "OnWallShut") show that the configured names are honoured and not defaults.